Several Swing panels and renderers in the OTDR UI cast objects to JComponent before calling setFont, setBorder, setBackground or setForeground, even though those objects already are Swing components. The casts add noise and an unneeded import. The calls should read plainly, with no change in behaviour.

In FiberConnectPanel, blinkingFiberLabel gets the shared bold 30-point font through a cast to JComponent, and connectionCheckPanel gets its etched border the same way. The setters exist on the declared types already. Those types are probably JLabel and JPanel subclasses, and I still need to check their declarations. If so, the casts are redundant and the JComponent import is only there for them. The same pattern shows up in AMWSetupLaserSettingsPanel, which casts this to set its titled border, and in PWCellRenderer on the checkbox. Other files in the package probably have it too.

I will drop each cast and then the JComponent import where nothing else uses it. Calling the setter straight on the object resolves to the same inherited method, so the font, border and colours come out the same. The one edge case is a field whose declared type lacks the called setter, which would then fail to compile, so the build is the real check. A quick visual check that the labels and borders look unchanged is enough; no new test is needed.